The password reset flow between the phone-validation screen and the reset screen is keyed on a bare literal 275, repeated in the result code, the request code and the onActivityResult check. Keeping these numbers in sync by hand is fragile. They should share one named value so the handoff cannot silently drift.

Today ResetPasswordActivity puts the new password into an intent and calls setResult with 275. ValidatePhoneActivity starts it with startActivityForResult using 275, and onActivityResult accepts the result only when requestCode equals 275 and data is non-null. Only the request code is checked, so the result code has no effect on behaviour. Still, nothing ties these magic numbers together, and changing one of them by hand breaks the flow without any error. I'll reference Constants.RSETPASSWORD in all three places. I'm keeping its unclear spelling because the name has to match exactly wherever it is used. It probably holds 275, but I should confirm that in the constants class.

I could leave setResult with a standard code such as RESULT_OK. I'd rather keep the current value and just name it, so this stays a refactor with no change in behaviour. I'll also reword the comments to refer to the constant. Both files need the Constants import. Backing out still returns a null intent, so nothing is saved in that case. A test should check that a completed reset returns the password to onActivityResult under the shared code, and that backing out leaves it untouched.